The test Javadoc comments start with tracker references such as "Job 31:" and "Issue 30:". These numbers mean nothing to someone reading the tests. The comments should only say what each test checks, so they read clearly without an outside tracker and stay accurate if the numbering changes.

In TransactionsFragmentTest the class Javadoc begins with "Job 31:" and the Javadoc on backFromDetailsShowsTheRowsAgain begins with "Issue 30:". The sentence after each prefix already describes the behaviour. The same kind of prefix appears in the other fragment tests: investments, high yield, HSA advance, statements, tax forms, beneficiaries, request card and contributions. Some of these cover ranges like "Jobs 66-68". One, "Job 41.", has no description at all. I want to drop the prefixes and keep the descriptions. Where a comment was only a number, I will write a real one-line summary of what that test asserts.

Here I remove "Job 31: " and "Issue 30: " and capitalise the first word that remains. Method names, annotations and test bodies stay as they are, so no behaviour changes. The only check needed is that the project compiles and the suite still passes. I should also search the rest of the project for any leftover "Job" or "Issue" prefixes in comments.